A stack of more than one filled diamond bucket should be treated as invalid everywhere. Using it on a fish must not capture the fish or drain the water, and a dispenser must not pour it out. Today these paths may still act on such stacks, which can lose or duplicate contents.

The existing test in DiamondBucketTest already checks that invalid stacks fail on use. These are a count-2 lava stack and a renamed bucket, and each shows "Invalid contents" in its tooltip. The test does not check that the stack is left untouched, and it does not cover entity interaction at all. Bucketing a fish goes through a different path, interactOn on the cod, which probably doesn't consult the same validity check. So a count-2 water stack could capture the cod and rewrite both buckets' contents at once. The dispenser is a third path, and it likely reads only the stack's stored fluids without looking at the count.

I want the stack-count rule enforced in every path, not just the use-on-block handler. The tests should pin down several things. The use result is FAIL, and the stack matches its prior copy exactly. Interacting with the cod returns PASS, the cod is not removed, and the stack still equals two filled water buckets. In the integration test, dispensing a count-2 stack leaves the front block as air, the count stays at 2, and the stored fluids are unchanged.